The time unit enum in ralleRia is called TimeUnit2. The trailing "2" means nothing, since no other time unit type lives beside it. Rename it to TimeUnit, and move every place that uses it to the new name without changing any conversion results.

The time converter screen maps each input view to a unit in unitViews, using TimeUnit2.S through TimeUnit2.YEAR. The click listener, ConvertInputCollector's kind 2 branch, UnitConverter.convertTime and the rules test all refer to the same enum. Its factors are in seconds and its year is 365 days. The "2" suffix tells a reader nothing and makes them look for a first version. So I'm renaming the enum in its declaration and updating every reference. The factors and entries stay the same, so the conversions keep working. This screen only changes its import and the six map entries.

One risk is that other code in the project probably uses java.util.concurrent.TimeUnit, and the simple name could clash. Any file that imports both would need an alias or a fully qualified name, so that still needs a look. While I'm in the collector, I'll rename its misleading local "text" to "unitRef", because it holds the unit. The existing test assertion that one YEAR converts to "365" DAY should still pass under the new name.